The compiled JSP page classes are full of casts that do nothing. A value is cast to the type it already has, or a String is cast to String twice. Every tag helper does this when it calls setParent and when it passes itself to its child helpers. The result is a constant stream of redundant-cast warnings, and real warnings get lost among them. The casts also make the helpers look as if they perform runtime type checks when they don't. I want these casts gone across the affected page classes. Pages must still compile and render exactly as they do today.

Each tag helper in this class, from _jsp__tag49 through _jsp__tag59, sets up its tag the same way. It sets the page context, then calls setParent with parent cast to a specific Cabo tag type such as RowLayoutTag, SwitcherTag, CaseTag or DefaultTag. The comment above the first of these says the cast matches the declared parent parameter type. So the cast narrows parent to the type it already has. setParent probably takes the generic tag interface, which means the value is widened straight back again. The cast has no effect at compile time or at runtime.

The calls that pass a tag down to its children follow the same pattern. Examples are _jsp__tag52 handing __jsp_tag52 to _jsp__tag53 through _jsp__tag57 as (RowLayoutTag), _jsp__tag51 passing (CaseTag)__jsp_tag51, and _jsp__tag58 passing (DefaultTag)__jsp_tag58. In each case the local is probably already declared as that tag class, so the cast is an identity conversion. The other page classes have the same problem in other places: (String)(String) on convertType results, ((JspWriter)out).print, setBodyContent((BodyContent)content), and currentTag assignments that cast tag to its own class. Together these produce the warning noise I want to remove.

The fix I'm choosing is to drop the casts and pass parent and the tag locals through as they are. The code also suggests a broader alternative: change every helper's parent parameter to the generic tag interface, so no cast could ever be needed. I'm rejecting that. The declared parameter type is what the comment relies on when it says each method can only be nested under the tag type its signature names. The compiler enforces that through the signature, not through the cast. Removing only the cast keeps that guarantee. Widening the signatures would throw it away. Suppressing the warnings instead would leave the misleading casts in place, so I'm not doing that either.

The edge case I care about is a cast that isn't actually an identity. Before removing each one, I need to confirm two things. First, the helper's parent parameter really is the type named in its cast. Second, each __jsp_tagNN local is declared with the concrete tag class, not a supertype. If either is wrong, dropping a cast turns into a compile error or changes which method overload gets picked. The compiler will catch that, but I should check while I edit rather than afterwards. The comments beside these calls stay accurate: the one about SKIP_PAGE returning early, and the one about _jsp__tag50 and _jsp__tag55 differing only in image source and onClick argument. Neither depends on the casts.

Everything else in the affected pages stays as it is. That covers attribute values from convertType, the __bw.write blocks and their whitespace, doStartTag and doEndTag handling, and the early return on a true result from a child helper. The other page classes that change alongside this one need the same treatment. Further files that aren't part of this edit may also contain the pattern and still need a look.

For testing, the first thing to pin down is that every touched page class compiles without the redundant-cast warnings it had before. After that, each affected page should produce byte-for-byte the same output before and after, including the show/hide pack-message switcher. That switcher covers both the case named "true" and the default branch. A test should also check that a child tag returning SKIP_PAGE still stops rendering at the same point. That proves the early-return path through the uncast helper calls is intact.